When the device language is not English, the diary request sends the work date with a localized month abbreviation instead of something like "05-Mar-2024". The server probably cannot parse it, so the diary fails to load. The request date should always use English month names, whatever the device locale.

In DiaryActivity, the request model gets its WorkDate by formatting the tagged Calendar with a SimpleDateFormat using "dd-MMM-yyyy". The comment says this is meant to produce values like "05-Mar-2024", independent of the displayed format. Because the formatter uses the default locale, though, MMM is rendered in the device language. A French or Hindi device produces a non-English month token, which the backend probably rejects or misreads.

The smallest fix is to pin the formatter to Locale.ENGLISH. The displayed date should stay localized; only the wire format needs to be fixed. I prefer this over switching to a numeric month pattern because the server evidently expects the MMM form. Any other place that builds request dates with MMM may need the same treatment; that still needs a look. A test should set a non-English default locale, build the request for a fixed Calendar, and assert that WorkDate equals the English form, such as "05-Mar-2024".